The quality option type reaches its stream link under two names: some click handlers read it as `value`, others as `url`. The quality option and season types are being consolidated and the old accessor is going away, so this comment-send click handler needs to read the link the same way the other handlers already do. Otherwise the project does not build. Playback from each branch should still launch with the first quality's link.

In `CommentSendListener`, four branches read the link from the first entry of the quality list and pass it into `AppUtils`: `launchLatestEpisode`, `playEpisode`, `launchEpisode` and `startEpisode`. Each does this through `myqualitiesList.get(0).value` or `myqualitiesList0.get(0).value`. Other listeners already read `((QualityOption) ...).url`, so `QualityOption` should carry the link as `url`. Once `value` is gone, these four reads stop compiling. The fix is to point each one at `url`. I am not adding a compatibility getter or keeping both fields, because two names for the same string is exactly the inconsistency being removed. The sibling handler for confirm buttons gets the same change, and the confirm and dialog button handlers also move from the old season types to `SeasonGroup`, while the option click handler moves from the old stream type to `StreamSource`.

This is a rename only. Which option is picked (index 0), which context and settings are passed, and the `hide()` that follows stay as they are. An empty quality list still throws before the dialog hides, as the existing comments note, and that is left to a separate fix. Before finishing I should search the whole project for any remaining `.value` reads on quality options, since other callers probably exist. A test should confirm that each branch hands `AppUtils` the first option's `url` unchanged, and that the dialog is hidden afterwards.